The title bar's right-side text action goes by several different names across activities: setRightText, setRightTextButton, setRightAction, setTitleMoreClick and setTitleMoreButton. Screens should all use one consistent way to put a text action with a click handler in the title bar, so the codebase is easier to follow and maintain.

The personal base info screen puts its 保存 action in the title bar through setRightText, passing a PersonalBaseInfoClickListener with index 8, which the shared listener reads as the save button. Other activities do the same job under different names, and the Kotlin screen CompanyOnlyLookActivity passes a lambda to setTitleMoreButton. I am moving every caller onto one BaseActivity method, setTitleMoreTextWithListener, rather than picking one of the old names. None of them says "text plus listener" clearly, and several are vague. It has to accept a plain listener object as well as a Kotlin lambda. I still need to check how BaseActivity declares it, and whether the old helpers are dropped or kept.

In this file I also delete the unused getActivityBinding cast helper, though I should confirm nothing calls it first. Some screens also move from bindLifecycle to bindToLifecycle. Here the call is a straight rename: the label, the index and the listener stay the same. A test should confirm that tapping 保存 still reaches the listener with index 8, and that conditional cases, such as the edit-only 完成 action, still show or hide the action correctly.